The learner's photo in the side menu can be tapped to take a new picture, but only its initial display is covered by a test. Whether a captured picture ends up stored inside the app and shown, and whether the learner is told when no camera app exists, is unchecked. The "no camera" message should also appear only when no camera app is available, not on any unrelated failure.

Today the click handler in MenuFragment builds a capture intent with MediaStore.EXTRA_OUTPUT pointing at a temporary file and calls startActivityForResult with NEW_PICTURE. Any exception thrown there falls into one catch(Exception) that resets appInternalPath to the user's internal .jpg and shows "No application available to take a photo". That message is only correct when no activity can handle the intent. I narrow the handler to ActivityNotFoundException and keep a separate catch for other exceptions, which leaves those silent rather than reporting a missing camera. Letting them propagate is another option, but it would turn a tap into a possible crash, so I keep the broad catch as a silent fallback.

The menu test in HomeTest should then follow the whole flow. It clicks slider_imgUser, takes the started intent from the shadow activity, and writes a small 3×2 JPEG to the EXTRA_OUTPUT path, creating the parent directories first. It then delivers RESULT_OK. The test asserts that the bytes of USER.jpg in getFilesDir() match the written file, that the temporary file is gone, and that the ImageView now shows a bitmap 3 pixels wide. Finally it turns on checkActivities on the application shadow so the next click fails to resolve, and asserts the toast text. That pins the narrowed catch to the right case. I'll probably need to confirm that the internal path from CommonUtils resolves to getFilesDir().